The generated Java for the concrete-syntax productions is full of casts that do nothing. The reify step for each child is assigned through an explicit `(Object)` cast, and other spots also cast a value to the type it already has. These casts add noise to already long generated lines, make reviews of the generated code harder, and may set off redundant-cast warnings. I want these casts gone across the generated productions, with behaviour unchanged: the same children reified in the same order, and the same trace exceptions when one fails.

In the pattern production here, each of the three children (`_lParen`, `_p1`, `_rParen`) is produced by calling `Reflection.reify(rules, new BaseTypeRep(...), childASTs[i])` and casting the result with `(Object)` before storing it in a `final Object` local. The target is `Object`, so the cast adds nothing, because a reference assigned to `Object` needs no conversion. The same pattern shows up in the sibling productions: `getChildLazy` returns `(Object)this.child_x`, `duplicate` passes `(common.ConsCell)origin` where `origin` is already a `ConsCell`, and `(common.OriginContext)context.originCtx` sits in attribute definitions. All of these read as though some narrowing were going on when none is.

I am dropping only the casts that are plainly identity casts and leaving everything else alone. That includes the `ChildReifyTraceException` arguments (production name, child name, count 3, index), the try/catch structure, and the left-to-right reify order. Casts that might matter stay in place for now, such as `(common.Node)this` in `duplicate` and `(common.TypeRep)` on the `BaseTypeRep` argument. I have not confirmed those are redundant, and a cast on an argument can change which overload gets picked. The one point to check is that removing the `OriginContext` cast assumes `originCtx` is already declared with that type, so I should confirm that before touching it.

This is a pure cleanup. A test should show that the generated code still compiles and that reification behaves as before: a well-formed parenthesized pattern reifies to the same tree, and a bad child still raises the trace exception with the same child name and index, for example "p1" at index 1 of 3.